The quiz loaders read each question's fields through a shared helper whose package and names are unclear (c.a.a.a.a.n). That makes the callbacks hard to read and maintain. The shared helper should live under the app's own package with descriptive names, and every caller should use those names.

Each loader reads the fields a, ans, b, c, d and q of every child snapshot through c.a.a.a.a.n. That helper returns the child's String value, or null when there is none. The name says nothing about what it does, and the package sits outside the app. InventionsLoadCallback, along with the Food, World, Science, Sports, History and Geography callbacks, repeats the fully qualified call six times per question. I'm moving the class into app.quiz as QuizUtils and renaming n to childText and b to alphaAnimation. Each loader statically imports childText, so the call sites stay short.

The behaviour must not change. Each call still goes through snapshot.child(key).getValue(String.class), and the arguments keep their order, with ans second after a, as the existing comment requires. A missing child still gives null. Callers of the old b, and any other users of the old package, probably need updating too, so I'll search the project for them. A test should check that childText returns the child's string and returns null for a missing key.